The user header row in the settings list depends on types with unclear short names (ad.v_2, ld.a_2, md.l_2) for its click callback and argument checks. The screens that build these adapters are moving to the standard Kotlin types: Unit, function interfaces and Intrinsics. The header delegate should accept a standard no-argument Kotlin callback, check its arguments the standard way, and run the callback when the row is tapped, the same as before.

UserHeaderDelegate currently keeps an a_2<v_2> as onItemClick. It checks the constructor argument and the bindView arguments with md.l_2.e, and its click listener calls onItemClick.d(). The names say nothing about their meaning. The fragments are moving their imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so a caller handing in a kotlin Function0<Unit> would probably no longer match this constructor. The action and section delegates and the item classes need the same move.

I can see a_2<v_2> is a no-argument callback returning the unit type, so Function0<Unit> fits it directly. That is simpler than keeping the old type and adding a wrapper at each call site. Its d() becomes invoke(). The sibling delegates take Function1 with a wildcard and cast it, but here there is no argument, so no variance or cast is needed. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings ("onItemClick", "item", "view"), so the failure message still names the same parameter. The binding logic itself, meaning the avatar, the name text, and setting the listener on every bind so it replaces any earlier one, stays as it is.

I still need to check any other callers that build UserHeaderDelegate with the old callback type. A test should pin down three things: a null callback fails naming onItemClick; clicking the bound view invokes the callback exactly once; and binding the same view twice leaves only one active listener.